Every Robolectric test that starts the app repeats the same steps: build and resume the launcher activity (sometimes with a launch intent), draw its window so the loader starts, wait for the loader, and then pump the UI queue. Each test class also keeps its own copy of the "settle" and "idle" helpers, and the copies have drifted apart. I want one shared way to start the app, to settle the UI queue and to run the main looper, including forward in time, so the tests stay consistent. The start runner only needs to write and print the main screen, not the loader screen.

Right now the start runner's test builds MainActivity with Robolectric.buildActivity(...).setup(), screenshots and prints the loader, calls awaitLoader, and then screenshots and prints the main screen. ExplorerTest, FavoritesTest, LandmarkImportTest, FollowPathTest, TrackerTest and probably LocationTest each repeat the same build, draw and awaitLoader sequence. TrackerTest passes a launch intent, and ExplorerTest and FavoritesTest keep the ActivityController. ExplorerTest, FavoritesTest and LandmarkImportTest each have a private settle() that idles the main looper in a loop with 10 ms sleeps, draws the decor view and idles once more. Their loop counts differ: 20 in two of them and 30 in LandmarkImportTest. FollowPathTest and TrackerTest each wrap shadowOf(Looper.getMainLooper()).idle() in their own idle().

StartRunner already holds draw, awaitLoader and clearSession, so it is the natural home for the shared pieces. I'll add a static launch(Intent) that builds with the given intent (null for none), draws the decor view, waits for the loader and returns the controller. That one signature serves callers that need the controller, the activity or an intent. The runner's own test then uses launch(null) and keeps only the main screen. The loader screenshot would need a pause between setup and awaitLoader, and nothing depends on it. I'll also add a static idle(), which awaitLoader calls at its end as before, and an idle(long ms) using idleFor(Duration) for tests that need the clock advanced. That last one probably serves a test that has yet to be updated.

The shared settle() can't use a test's activity field. It will draw AppShell.getSession().getActivity() instead. I still need to confirm that the session's activity is the one the current test launched, which clearSession before each start should make true. For the loop count I'll use the larger 30. That covers LandmarkImportTest and only makes the others wait a bit longer.

After that, each test imports settle or idle statically, drops its private copies and its now-unused Robolectric and Looper imports, and replaces its start sequence with StartRunner.launch(...). The existing tests are the check: the explorer, favorites, import, follow-path and tracker tests should pass unchanged, including TrackerTest's launch with an intent, and the runner should still write the main screen and print its texts.